The social login and account-binding code compares `LoginResult.target` against bare numbers such as 200, 201 and 202, which mean QQ, WeChat and Weibo. These magic numbers are easy to mistype and hard to read. The code should use the social library's named login-target values instead, so each platform check is self-describing and stays consistent with the library.

In `AccountPresenter.thirdBind`, the switch on `result.target` turns 201 into type 1, 202 into type 2 and 200 into type 3, with a default branch for anything else. The same literals appear in `LoginPresenter` and `AccountSecurityActivity`. The activity also passes 100, 101 and 102 to `PlatformManager.isInstall`. `SocialUtil` in the social core library probably already names these values, so I will switch the case labels to `SocialUtil.LOGIN_WX`, `LOGIN_WB` and `LOGIN_QQ` and add the import.

For this to compile as case labels, those fields must be compile-time constant ints. I need to confirm that in `SocialUtil` and check that they hold exactly 201, 202 and 200. Otherwise the mapping to types 1, 2 and 3 silently changes. A test should pin that mapping for each platform, and check that an unknown target still falls through to the default branch. The other presenters and activities should get the same replacement so there are no stray literals left.